The todo widget's list factory hard-codes the "target_page" extra key, the todos page index 1, and a strike-through paint flag value of 17. These silently drift if the provider's values change. Make the factory use the provider's definitions and spell out the flags, so item taps keep landing on the todos page.

Right now TodoWidgetFactory builds each item's fill-in intent with a literal "target_page" key and the number 1. A comment there says both must match the provider's EXTRA_TARGET_PAGE and PAGE_TODOS. Those values are private in TodoWidgetProvider, which is probably why they were copied. The strike-through constant is likewise a bare 17, documented only by a comment as ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG. The values are correct today, but nothing enforces it. If either side changes, the fill-in extra still merges with the list's PendingIntent template but no longer carries the provider's key and page, and taps open the wrong tab.

I'll relax EXTRA_TARGET_PAGE and PAGE_TODOS in the provider from private to package-private. They stay out of the public API and the factory in the same package can reference them. I'll compute STRIKE_THRU_FLAGS from Paint's constants, which needs a Paint import if the file lacks one. A test should check that the fill-in intent carries EXTRA_TARGET_PAGE = PAGE_TODOS and that HomeActivity, which is probably where the key is read, opens the todos page.